Two problems in the guestbook page need fixing. First, if the user picks a file that is not a picture, for example a text file with a .jpg name, the page breaks. The previous picture should not stay attached, and the feedback should still go out, only without an image. Second, a thumbnail in the guestbook list can be tapped before its picture has loaded. That opens an empty preview. A tap at that moment should do nothing, and a tap after the picture has arrived should open the preview as usual. Tests should cover both cases.

Today the picked picture is read in PgUserGuestbook by passing the content resolver's input stream straight to BitmapFactory.decodeStream. The stream is never closed. Only FileNotFoundException is caught, and in that case the add-picture placeholder is restored and bmpAlbum is cleared. When the file exists but is not an image, decodeStream returns null without throwing anything. The next line then calls bmp.getHeight() for the 800-pixel check and fails on the null. The catch block never runs, so the picture picked earlier probably stays in bmpAlbum, and the feedback could be sent with a stale image. I plan to keep the stream in a local, close it once decoding is done, and throw an IOException when the result is null. Widening the catch to IOException sends "not an image" down the same path as "not found", and it also covers the close. A separate null branch would repeat the reset logic, so I prefer this.

The second problem is the thumbnail click listener. It makes ivPreview visible and reuses the thumbnail's bitmap, but the image is attached to the view before its drawable has arrived. Guarding on the ImageView's getDrawable() being null is the simplest check, and it needs no extra state. Once the drawable is set, the existing preview code runs unchanged.

For the first test, I pick a 1600×1000 photo and check that it is scaled to 800 wide, so I know a picture really was attached. Then I write a non-image text file as notes.jpg in Singleton.CachePath, pick it, and send. The server should receive the content, and ImagePath should be an empty string. That proves the earlier picture was dropped rather than kept.

The race needs a tap the moment the thumbnail appears. I can set a hierarchy-change listener on linearGuestbook that posts performClick for any clickable ImageView as soon as it is added. After sending, I wait for the thumbnail and assert the preview is still GONE. Then I tap the thumbnail again and assert the preview is VISIBLE. That second tap confirms the guard only skips a tap that comes before the picture, not every tap.